The album item fragment in the DM chat room no longer matches the APIs it depends on. The shared chat media, cid parsing and image helper code now exposes things differently: the raw media payload, the media-set flag, the full-width size value and the cid parser all have new shapes. Album items must still parse their media and set data, show media-set prices, captions and thumbnails, and handle the AI-twin (misaTo) purchase and toast checks. The fragment should build against the current helpers and keep every one of these behaviours the same.

Today the fragment reads each item's untyped payload through `chatMediaItem.data.d()` and hands that string to `JsonUtils.fromJson2` to get `MediaSetData`, `VideoData`, `ImageData` or `AudioData`. It asks `mediaSetData?.isMediaSet()` as a method. It sizes the audio thumbnail fallback with `ValrezaGlide.fullWidthPx`. It resolves the chat id with `CidUtils.parse(cid)`, reading `.isMisaTo` as a property on the result in `onPurchaseItem` and casting to `Cid.DmCid` in `sendMisaToDisabledToastMsg`. The shared code these calls depend on has been reshaped, so the old calls no longer line up.

The neighbouring code tells me the target shapes. The album adapter and `ChatMediaHelper` now pass `chatMediaItem.data.rawData` straight into `JsonUtils`, so the payload is read through a `rawData` property and not by serialising the data object. The adapter uses `ValrezaGlide.getFullWidthPx()` and `getProfileSizePx()`. `DmChatRoomFragment` builds its navigation target from `CidUtils.parseCid(cid) as Cid.DmCid`. So I rename the accessors here to match. I read the media-set flag as the property `isMediaSet` and the AI-twin flag as the call `isMisaTo()`. Taken together, the two flags have swapped between property and method form.

I want a pure migration, not a rewrite. I could bring in `ChatMediaHelper` to compute the media-set state for me, or cache one parsed `MediaSetData` per item instead of parsing in `bindMediaSetInfo`, `setCaption` and the purchase binding separately. Both would change behaviour or structure, and I'd rather not mix that into an API alignment. I keep the repeated parses, the `fromJson2` calls and the surrounding control flow as they are. That way any change in what users see points to the renamed members.

Null and failure paths need care, because the conditions must read exactly as before. Each `MediaSetData` parse stays in its try/catch, so a malformed payload still becomes null. `mediaSetData?.isMediaSet == true` then still treats null as "not a media set". In that case the celeb price falls back to `chatMediaItem.price`, the struck-through sum stays hidden, and the caption gets no media-set prefix. The non-null branch in the purchase binding goes from `it.isMediaSet()` to `it.isMediaSet` and keeps its logic. The 16:9 fallback is still the full width times 9 divided by 16 in integer arithmetic, so a width of 1080 still gives 607. The misaTo toast path still needs the safe cast, so non-DM cids are skipped rather than throwing. `onPurchaseItem` calls `isMisaTo()` on the result of `parseCid` without a cast, so I need to check that the value `parseCid` returns exposes that method.

Other code has to move with this. The adapter, `ChatMediaHelper` and `DmChatRoomFragment` are being moved to the same names. Any remaining caller of `d()`, `isMediaSet()`, `CidUtils.parse` or the `fullWidthPx` property elsewhere will break the build. I'll search the project for those before finishing. I also want to confirm that `rawData` holds the same JSON text that `d()` returned. If it differs, for example in how an absent payload is represented, the parses could start returning null and quietly hide media-set pricing.

For tests, I'd pin down these cases:
- A media-set payload shows `mediaSetPrice` to the owner and the struck-through `sumPrice`.
- A plain item shows its own price with no strike-through.
- An unparseable payload drops back to the non-set path without crashing.
- The caption is prefixed only for media sets.
- A DM cid with a misaTo user triggers the AI-twin handling, and other cids do not.
- The audio thumbnail fallback keeps the 16:9 ratio.